PrexIcon call sites pass the drawable under many different argument names (iconResId, drawableRes, id, res, icon, iconRes), and the tint under tint, tintColor or color. This makes calls inconsistent and hard to read and search. Every caller should use one agreed name for the drawable and one for the tint, so the icon API reads the same everywhere.

In this file, PositionFeedCardMoreActionSheet, AlertBottomSheet and ConfirmBottomSheet call PrexIcon with iconResId for the edit, trash and close drawables, and already use tint for the colour where one is given. Other screens use drawableRes, id, res, icon or iconRes for the same role. Some pass the drawable positionally after the modifier, and some use tintColor or color for the tint. I am settling on resId for the drawable and tint for the colour. I am also making positional drawable arguments named, so they no longer depend on parameter order. The alternative is to keep compatibility aliases on PrexIcon, but that keeps the naming spread alive, so I am converging every caller on one name.

Here only the drawable argument changes. Modifiers, singleClickable handlers and tint values stay as they are, so nothing visible should change. Every other PrexIcon caller in the project has to move to the same names in the same pass, or those calls won't resolve. I will build the whole project to catch any missed call site. The one check that matters is that the build compiles and the icons look the same as before.